The custom-flow primary button state combiner in app.payment.state still refers to the Kotlin coroutine runtime, Kotlin function and Unit types, and the Stripe PaymentSheet configuration class by their standard names. The rest of the package, including PrimaryButtonUiStateMapper whose config it reads, has moved to the types the project actually provides under other names. As a result this class no longer lines up with its mapper and does not build. It should build against the same types as its siblings. The button label and state logic should stay exactly as it is today.

CustomFlowButtonState is a suspend lambda of arity 5: four inputs plus a continuation. Its invoke method casts the incoming values into a fresh instance, stores flowState, isProcessing, selection and buttonState on it, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result with ResultKt.throwOnFailure. When buttonState is null, it builds a label from the mapper's PaymentSheet.Configuration through getPrimaryButtonLabel(). If that is null, it falls back to the stripe_continue_button_label string resource. The coroutine, function, Unit and configuration types it extends or references come from kotlin.* and com.stripe.android.paymentsheet.PaymentSheet.

The trouble is the mapper it reads from. PrimaryButtonUiStateMapper now declares config as fm.f0_2, its flows as tr.g_2 and onClick as fr.a_2<y_2>. The related combiners, CompleteFlowButtonState and PaymentOptionsStateCombiner, already extend yq.i_2, take wq.d_2 continuations, use y_2.a as the unit value, use xq.a_2.COROUTINE_SUSPENDED, and call unnamed.e_2.D for the failure check. This class still assigns the mapper's config to a PaymentSheet.Configuration and calls a getter on it, so the types no longer agree. Its base class and function interface also do not match what the rest of the project supplies. The short names are unclear, but they are what the project's classpath offers, so I follow the siblings rather than invent anything.

The mapping is mechanical. SuspendLambda becomes yq.i_2 and Continuation becomes wq.d_2, in both the constructor and the cast in invoke. Unit.INSTANCE becomes y_2.a, CoroutineSingletons becomes xq.a_2, and ResultKt.throwOnFailure becomes unnamed.e_2.D. DebugMetadata becomes the yq.e_2 annotation, with the same c, f, l and m values. For the function interface I want the five-type-parameter variant. PaymentOptionsStateCombiner, which is also arity 5, implements fr.q_2, while the arity-6 CompleteFlowButtonState implements fr.r_2. So fr.q_2 is the right one here, and the super(5, ...) call keeps its arity.

For the label, f0_2 exposes the primary button label as the field j rather than through a getter, so I read config.j directly. The comment naming config.primaryButtonLabel gets reworded to match. I could add an accessor on f0_2 to keep the old call shape, but nothing else goes through one, and that would mean changing a type I do not own here. A direct field read is simpler.

The edge cases stay as they are. config may be null, as the mapper's constructor comment notes, and then label is null and the resource fallback applies. A non-null config with a null j also falls back. The computed isEnabled expression and the buttonState-null branch are not something I am touching. The stored fields and their types (nm.a_2, mm.a_2, PrimaryButton.b_2) stay the same.

I still need to check whatever constructs CustomFlowButtonState and passes it to a combine call. It now has to accept an fr.q_2 rather than a Function5, and the mapper's forCustomFlow path probably does this. A test should pin down three things. First, invoke copies each of the four arguments onto a new instance rather than onto the receiver. Second, with a config whose j is set, the resulting state uses that label. Third, with a null config, or a config with a null j, the label is the stripe_continue_button_label string. A non-null buttonState should bypass label building entirely, as it does now.